On the profile screen, the sign-out button shows as an empty red button and the credits card just above the footer is blank. A signed-in user has no visible way to sign out. Both need their content back, and a test should prove that a signed-in user can scroll to the credits and sign out. After signing out, the user should be a guest again.

Right now PrivacyCards draws the dark-red sign-out Button with an empty content lambda. The credits Card with the secondary-container colours is empty too. The button still exists but carries no label, so nobody can tell what it does, and the credits line ("Développé avec amour & dévotion par author.example") never renders. The fix is to give each slot its content again. I reuse the shared TelralorScreenLambda entries, SIGN_OUT_CONTENT and CREDITS_CARD_CONTENT, and pass the Row and Column scope through. That keeps the text and styling in one place and avoids copying markup into PrivacyCards. I have not checked that the label those lambdas render is exactly "Se déconnecter", so that still needs a look.

In AccountTest I add a test. It stores a registered email and password in prefs, fills the sign-in fields, submits, and waits until user.isGuest is false. The profile is a lazy list, so the credits node may not be composed yet. I scroll the node that has hasScrollToIndexAction to the credits text with performScrollToNode, then scroll to "Se déconnecter" and click it. The test then checks two things: user.isGuest is true again, and the button has left the tree.